In the job feed list, recycled rows sometimes show the wrong avatar. A row for a job with five or more users, or with no users, can keep showing a single role image left over from an earlier row. The grouped user avatars or the default picture should appear instead. Each row needs to show the right image no matter which row it is reused from.

The adapter's bind logic picks between a grouped avatar view, holder.groupImage, and a single role image, holder.roleImage. The branch just before the users.size() >= 5 case calls holder.groupImage.setData(users). The other paths shown never touch visibility. These are the five-or-more branch, which trims the list to the first four entries in lessUsers, and the else branch that calls setDefaultData(R.drawable.icon_pic_default). Because the holder is recycled, a view that an earlier row hid or showed keeps that state. So a five-plus or empty row can inherit a visible roleImage and a hidden groupImage.

My fix is to set visibility explicitly in each of those branches: groupImage goes VISIBLE and roleImage goes GONE, before the data is set. This matches what the other branches probably already do. It keeps each branch self-contained rather than resetting state once at the top, which could interfere with the role-image path. A test should bind a role-image row and then reuse its holder for a five-user row and for an empty row, checking each time that groupImage is visible and roleImage is gone.